The radio station test in MoreScreensTest is flaky. It expects today's schedule to show at least one programme starting at an AM time, but which of today's programmes remain depends on when the test runs. We want a check that passes at any hour and still proves the station's calendar schedule has loaded.

Right now the test taps the first station in frg_radio_rv_stations. It then waits for frg_radio_player to be shown and for the screen text to match Back, the station name, a "Today" header, and then a line shaped like a two-digit time with AM followed by " - ". That last part assumes there is always an AM programme still left today. Later in the day the earlier slots are probably gone, so the list may be empty or start with a PM time, and the wait never succeeds.

I'll drop the time-slot pattern and keep the match on Back, the station name and "Today". To still prove the calendar actually loaded, I'll also wait for R.id.tab_ll to be visible, since the today/tomorrow tabs only show once loading is done. A fixed clock would be another option, but this is a launch-level test and asserting readiness is simpler. The test should guarantee the player is up, the schedule has loaded, and the header is right, whatever the hour.